The licence-upgrade purchase flow still drives the old license view and presenter-callback types. The upgrade presenter now runs its screens through a single purchase-screen contract, so those old types no longer fit. A purchase, cancellation, pending purchase or already-owned error has to reach the screen that started it through that contract: the confirming dialog appears while a purchase is handled, the preparing dialog closes on cancel or pending, and the upgraded state shows on success. Without this the flow no longer fits the presenter, and screens miss these updates.

Today UpgradePurchaseListener holds its view as a PresenterCallback but casts it to BaseLicenseUpgradePresenter.UpgradeCallback at every use. It then reads upgradeCallback.presenter.view and casts that to LicenseView. On a good purchase it calls showProgress, caches the purchase JSON, starts a TrackPurchaseTask and builds the VerifyPurchaseParam. On cancel it calls showCancelled, and on pending it calls showPending. On error code 7 with a skuGroup and a mode other than 1, it calls showProgress and hands an UpgradeCallback to a PresenterCallbackAdapter. PurchaseConfirmCallback and AlreadyPurchasedListener do the same casts and call onPurchaseSuccess and refreshView.

The cause is that the presenter is now a BasePresenter of the new PurchaseView contract, so presenter.view is a PurchaseView and LicenseView no longer describes it. PurchaseView has no showProgress, showCancelled, showPending, onPurchaseSuccess or refreshView. It has paired show and dismiss methods for the preparing and confirming dialogs, plus showUpgraded, which is a default no-op for screens that have no upgraded state. I'll cast to PurchaseView and map each old call to its nearest contract method. showProgress becomes showConfirmingPurchaseDialog, since a purchase is being confirmed at that point. onPurchaseSuccess becomes showLicenseUpgraded, and refreshView becomes showUpgraded. Cancel and pending both become dismissPreparingPurchaseDialog. The contract has no separate cancelled or pending message, and what matters is that the screen is not left behind the preparing dialog.

I could keep PresenterCallback as the field type and keep casting. But every user of the field already treats it as UpgradeCallback, and the adapter's constructor already takes an UpgradeCallback. So I'll type the field as BaseLicenseUpgradePresenter.UpgradeCallback in UpgradePurchaseListener, PurchaseConfirmCallback and PresenterCallbackAdapter, and in the local copies in onPurchased and onError. I'll drop the old imports. The existing casts to UpgradeCallback become redundant but still compile. I'll leave them in to keep this change small.

In the same file, the cache controller's store is reached through a field that now appears to be called profile rather than preferences. ExecutorTask is probably run with execute rather than start. Both look like renames made elsewhere. Before I rely on either, I still need to check that the member exists and behaves the same way. The comments about caching before verification and about track type 3 versus 2 stay true, and the cached key "cached_purchase_data" is unchanged.

The main edge case is a presenter with no view, for example a screen detached mid-flow. Every site keeps its null check, so the dialogs are skipped but the purchase handling goes on, as the comments say. The null check in UpgradeCallback.showError in the presenter covers the error path. A second point is that the success path now calls showLicenseUpgraded and then showUpgraded. For screens that don't override the default, only the first call has any visible effect.

Tests should pin down the following. onPurchased with a live view calls showConfirmingPurchaseDialog exactly once. With a null view, it still writes the cached purchase and starts the tracking task. onCancelled and onPending each call dismissPreparingPurchaseDialog and nothing else. onError with code 7, a non-1 mode and a skuGroup shows the confirming dialog, while other codes do not. The success callbacks call showLicenseUpgraded followed by showUpgraded. A null presenter view must not throw anywhere.